The bridge-building steps in game.level still take positions as the unclear `e5.s_2` type, reading coordinates through fields `a` and `b`. The rest of the level code is moving to libGDX's `Vector2`, so these steps must accept and produce `Vector2` positions to keep the bridge build compiling and consistent.

Right now BridgeSetup stores its start point as an `s_2` and, in `run`, feeds `leftRope` two points. The first is at `start.a, start.b`. The second is `owner.segmentCount * scale` further along the first coordinate. Then `buildSegments` is called and `BridgeStepOne` is queued on `ropeGroup`. LinkedRope now builds its ropes and its partner from `Vector2` origins and will pass a `Vector2` into this constructor. That means the field type, the constructor parameter and the reads of `a` and `b` all have to become `Vector2` with `x` and `y`. BridgeStepOne and BridgeStepTwo read `setup.start` and `base.start` directly, so they move in the same step.

I'm doing a straight type swap, not an adapter or a conversion helper. The arithmetic stays exactly as it is: same offsets, same `true`/`false` flags on `addPoint`, same chaining. A copy of `start` is still made for each point, so the rope never aliases the caller's vector. A test should check that `leftRope` gets points (x, y) and (x + segmentCount·scale, y) for a given start.